Minimum timing statistics are wrong. If every sample exceeds the int range, min, min1 and min2 stay at their starting value instead of tracking the real minimum. After a reset, min1 and min2 also keep stale values from the previous period. Minimums should be correct for any long duration and after every reset.

The stat holder declares min, min1 and min2 as long but seeds them with Integer.MAX_VALUE. Any sample larger than about 2.1 billion, which is plausible for nanosecond timings, never beats that sentinel. The reported minimum then sticks at the int ceiling. The reset path has a second problem: it sets min back to the sentinel but leaves min1 and min2 alone, so after a reset those two carry over values from the previous window. I'll seed all three minimums with Long.MAX_VALUE, both in the field initialisers and in the reset block. That matches the declared long type and makes any real sample replace the sentinel.

The max fields have the mirror issue with Integer.MIN_VALUE. It only matters for negative samples, though, so I'm leaving them alone here. Whatever reads min probably still needs a look, in case it compares against or displays Integer.MAX_VALUE as "no data". A test should record a sample above the int range and check min equals it, then reset, record a small sample, and check min, min1 and min2 all reflect only the new window.